The SDK code carries naming and casting clutter that makes it harder to read. The config manager's public game config field has an unclear name, `spil`, that says nothing about what it holds. Callers such as the privacy policy screen have to read through it. View lookups in the privacy policy fragment wrap `findViewById` in casts that are no longer needed. There are other redundant casts and a doubled parameter name in the interstitial code. I want clear, self-describing names and no needless casts, with no change in behaviour. Readers and contributors should be able to follow the code without guessing what fields mean.

Right now the privacy policy fragment reads the policy list through `PelradexConfigManager.getInstance(getContext()).spil`, both when it loops over `privacyPolicies` to match the device language and when it falls back to `getDefaultEnglishPrivacyPolicy()`. The field holds a `GameConfig` that is parsed from the asset with Gson, so `spil` tells a reader nothing. I am renaming it to `gameConfig` in the manager, covering both the declaration and the assignment in the constructor. Every reader of that field then has to follow. In this fragment that means the two lookups. Other files that touch the field will fail to compile until I update them too. I still need to search the project for any remaining `.spil` uses, and for reflection or serialization that might depend on the field name. Gson maps the JSON keys onto the `GameConfig` fields, not onto the manager's field, so renaming the manager field should not affect parsing.

The fragment also casts every `findViewById` result to `ImageView`, `TextView`, `LinearLayout`, `SmoothCheckBox` and `Button`. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts are noise. A mismatched layout type would still fail at runtime as before, just without an explicit cast. This assumes the project compiles against an API level where `findViewById` is generic. Since other such lookups are already being simplified, it probably does, but it is worth confirming.

In the touch listener on the accept button layout, the code casts `v` to `LinearLayout` only to call `setBackground` and `performClick`. Both are `View` methods, so I can call them on `v` directly. The ACTION_DOWN branch sets the highlight drawable, and ACTION_UP restores the normal drawable and performs the click. Both still return true, so that stays the same. Dropping the cast removes a possible ClassCastException if the listener is ever attached to another view type. I am leaving the deprecated `getResources().getDrawable` calls as they are, because this cleanup is about names and casts, not API migration.

In `AdMobInterstitial`, the parameter `adManagerImplementationImplementation` becomes `adManagerImplementation`. The `(Context) context` casts in the calls to `PelradexSDK.getInstance` go away, since `context` is already used directly as a `Context` elsewhere in that block. There are no new tests, because behaviour should not change. A quick check should confirm that the privacy policy screen still shows the text for the device locale and falls back to English, and that pressing the accept layout still toggles its background and fires the click.